The TS packetizing code in CupertinoTSPacketizer is hard to read and review. Variables have vague names like bytes0, bytes1 and _temp. The audio path keeps a first-frame flag and a header offset that nothing uses. The access unit delimiter block checks the same condition twice, one inside the other. The PPS loop casts twice. I want this code cleaned up so that names say what they hold and dead or repeated logic is gone. The packetized output must stay byte-for-byte the same, because HLS clients depend on it.

In the audio packetizing loop, isFirstAudioFrame is set to true before the loop. Inside the MP3 branch (codec 2) it feeds headerOffset, and headerOffset is never read. The MP3 branch uses its own offset of 1. The trailing else only does a continue, and that continue only skips the isFirstAudioFrame = false line at the bottom of the loop body. Because the flag has no effect, the flag, headerOffset, the else/continue and the final assignment can all go. No other statement follows the if/else chain in the loop body, so dropping the continue does not change which packets reach anything afterwards. Packets of other codecs still fall through and are not added to waitingAudio.

In the video path, bytes0 holds the packet size and bytes1 holds its byte array. These two names are easy to mix up, and the NAL walk compares positions against one and indexes into the other. I'll rename them to dataSize and data. Every use moves with the rename: the 4-byte length check, the nalLen bounds check, the NAL type read, the ctso read at offset 2 for 3 bytes, nalBytes, and the end-of-data check. The same applies to the audio and video codec config handlers. In the video one, bytes1Len is just a second call to packet.getSize(), so dataSize - 5 gives the same length for breakApartAVCC. The PES packet length temporary _temp becomes pesPacketLength. The value, the 65536 check and its "toolong" message stay as they are.

The AUD insertion has an if(!hasAUD) nested directly inside another if(!hasAUD). I'll remove the inner check and keep the body unchanged. The 6-byte delimiter is still inserted at destinationFragmentID. Its last byte is still 0x10 for frame type 1, 0x50 for frame type 3 and 0x30 otherwise. The bookkeeping stays the same: totalBytes grows by the array length, numNALS is incremented, and hasAUD is set. The else branch for an AUD already in the frame is left alone.

In the key-frame PPS injection, the loop casts ppss through a raw List before casting to List<byte[]>. A single cast to List<byte[]> is clearer. Whether it compiles depends on how ppss is declared in the codec config part type. If it is a raw List or already List<byte[]>, the single cast is fine. If it is declared with some other element type, the compiler will reject it. I still need to check that declaration before dropping the raw step.

I'm choosing plain renames and removals over anything larger, such as pulling the AUD or NAL walk into helpers. The goal is a review-friendly cleanup with no change in behavior, and a restructure would make the output equivalence harder to argue. Nothing outside these methods should need to change. All the renamed names are locals, and no signature changes.

A test should pin the output bytes. I'd run stored FLV-style packet sequences through the packetizer before and after and compare the TS output exactly. The sequences should cover AAC, MP3 and an unsupported audio codec. They should also cover H.264 frames with and without an AUD, frame types 1, 3 and another type, and key frames that lack a PPS so the injection path runs. Edge cases worth including are a truncated NAL length prefix, a zero or oversize nalLen that stops the walk, and config packets with b1 == 0, so that decodeAACCodecConfig and breakApartAVCC still get the same offsets and lengths.